The easter-egg overlay and the photo list adapters take their resources from the wrong `R` class, `pre.gg.os.R`. They also inflate their layouts using `R.color` ids rather than layout ids. Views built this way don't resolve or inflate correctly. They should pick up the app's own `com.camera360.selfieplus.R` and the matching layout resources.

Right now EasterEggView imports `pre.gg.os.R` and passes `R.color.com_facebook_button_login_background_color` to `LayoutInflater.inflate`. That call expects a layout resource. A color id there is the wrong resource type, so inflation probably fails at runtime. The same file already uses the fully qualified `com.camera360.selfieplus.R.id.load_star_view` for `findViewById`. That means the app's own R is the intended one, and the stray `pre.gg.os.R` import is what's wrong. BucketAdapter and PhotoGridAdapter have the same pattern of an import plus `R.color` passed to `inflate`.

I'm switching the import to `com.camera360.selfieplus.R` and using `R.layout` with the same resource names. I'm not renaming the resources. Their names are odd, but the ids already present in the code point at them, and I still need to confirm each one exists as a layout. Other files probably share the wrong import and need the same pass. A test should inflate EasterEggView and check that `load_star_view` is found.